Several callback methods in ResultDispatcher still carry meaningless parameter names such as i, j, str, str2, obj, obj2, th, bArr and arrayList. Readers have to look at how each value is cast or forwarded before they know what it means, and the sqlite error method's doc comment points at "obj" rather than describing the argument. I want every parameter and local in these methods to have a name that says what it holds: client id, time, origin, status, response body and so on. Behaviour must not change at all. This is purely to make a widely used dispatcher easier to read and review.

ResultDispatcher is a single class that implements many callback interfaces. Each method casts `target` to whatever it needs and forwards the arguments. The behaviour is fine. The parameters, though, are called i, j, str, obj, obj2, bArr, th and map, so each method only makes sense after you trace how the values are used. Examples: accept casts obj to zzp and obj2 to TaskCompletionSource. onResponse passes its five arguments straight into handler.t. error forwards str as the message and obj as the details.

I'll take the meanings from how each value is already used. In attachInputClient, `i` goes into the TargetRecord with FRAMEWORK_CLIENT, so it is the client id. In accept, the first object becomes the client and the second becomes the task completion source, so fidoClient and taskSource. For error, the existing call order error("sqlite_error", str, obj) shows that str is the message and obj the details. I'll also update the doc comment so it stops naming "obj". nextEventIndex compares `j` against 0 as a time, and since these look like media subtitle interfaces, timeUs fits. eventTime's `i` is an index checked against 0. onClientEvent treats str as the origin and passes the bundle on as params; str2 is probably the event name. onResponse gets appId, status, error, body and headers. For appId and status I'm inferring from the measurement upload shape, so it's worth a quick look at handler.t to confirm. In the popup hover method, arrayList is plainly popup.shownMenus, and `i` is the index of the next menu.

I could go further and rename target, the casts, or the other odd identifiers such as l_2, e_2 and b_2. I'm not doing that here. Those names reach into other types and would make the change much larger. Parameter and local names are private to each method body, so renaming them cannot affect callers or implementations elsewhere. That keeps the change small and easy to check.

The traps are small. In the hover method I must rename every use of arrayList, both in the search loop and in the lookup of the next menu. I must also keep the check nextIndex < shownMenus.size() exactly as it is. When menu is the last entry, that check gives next as null, and the 200 ms postAtTime with menu as the token relies on it. In error I must not swap the argument order while renaming. message has to stay in the second position and details in the third. In nextEventIndex the condition stays timeUs >= 0, returning -1, and 0 otherwise. The comment in attachInputClient mentions "i", but it refers to a field on att, not the parameter, so I'll leave it alone.

Nothing else should need to change. Java does not bind overrides by parameter name, and none of these methods is called by name with named arguments. I'll still compile the module to catch any use I missed.

No test should change. The existing behaviour is what a test should hold in place. error sends "sqlite_error" with the message and details in the same positions. nextEventIndex returns -1 for times at or after 0 and 0 for negative times. eventTime accepts only index 0. onClientEvent logs "_err" under "auto" for an empty origin and throws IllegalStateException for any other. The hover handler posts a task for the following menu, or null when the menu is the last one shown.